The content provider has three gaps. It throws when asked for the MIME type of the video playlists URI. It carries on as if nothing happened when the database fails to open. And it never tells observers after a write, so cursors and lists built on it show stale data. These should be fixed so clients see correct types and fresh results.

Right now getType only knows the PACKAGES match and throws IllegalArgumentException for anything else, including VIDEOS, even though the matcher presumably routes that URI already. I'll add a VIDEOS case that returns a cursor.dir type for video playlists. In the method that opens the database, a caught exception only prints the stack trace and then falls through to the db null check. Returning null right there makes the failure explicit to the caller. I need to confirm that callers handle a null return.

The method that returns returnValue after its URI switch (probably update or delete) never calls notifyChange. Observers of the URI, such as cursors registered through setNotificationUri, therefore never refresh. I'll notify on the exact URI after the switch. Unknown URIs still throw before reaching that call. I should check whether insert needs the same treatment. A test should pin down three things: the video MIME string, that a registered ContentObserver fires after a write, and that the unknown-URI exception is unchanged.